The WebViewClient callbacks in ManagerZbWebActivity use meaningless parameter names like s, s1, i and bitmap. This makes the overrides hard to read and maintain. They should use descriptive names that match the documented WebViewClient signatures, with no change to behavior.

In ManagerZbWebActivity, the anonymous WebViewClient overrides onReceivedError, onPageStarted and onPageFinished. Their parameters are named webView, i, s, s1 and bitmap. The first parameter also shadows the activity's own webView field, so anyone who later fills in these bodies could mix up the field and the callback argument. The bodies are currently empty. I want to rename the parameters to view, errorCode, description, failingUrl, url and favicon, which match the platform documentation.

This is purely a rename. The signatures keep the same types and order, so the @Override annotations still bind to the same methods, and the empty bodies mean no references inside them need updating. Any other overrides between these callbacks should probably get the same treatment, but that still needs a look. There is no behavior to pin down in a test beyond the activity still compiling and loading pages as before.